Callbacks in an OpenAPI document lose their content when they go through JSON. A Callback is a map from runtime expressions to path items, but serialising one writes only its extensions and $ref. When reading, every expression key is treated as unknown and thrown away. Any spec containing callbacks therefore round-trips empty. The callback's path items should be written out keyed by their expressions and read back into the Callback, so that a write–read–write cycle gives the same JSON.

Right now CallbackJsonAdapter handles Callback as if it were an ordinary bean with two properties, "extensions" and "$ref". toJson writes those two and ends the object. fromJson switches on the field name, and the default branch calls reader.unmappedField and skipValue. Callback is actually a map of expression to PathItem, so the real content is never written and is dropped on read. That is the root cause. The adapter describes only the bean-style properties and ignores the map entries.

I follow the same shape as the map-like ApiResponses and SecurityRequirement adapters. I add a JsonAdapter<PathItem> obtained from jsonb.adapter(PathItem.class). After the named properties, toJson iterates callback.entrySet() and writes each key with writer.name(key) followed by the path item. In fromJson, the default branch becomes callback.addPathItem(propName, ...). I keep "extensions" and "$ref" as explicit cases so they are not mistaken for expressions. One consequence is that an expression key literally named "extensions" or "$ref" would be read as a property, which seems acceptable. Another option would be a generic Map adapter, but that would lose extensions and $ref, so I'm not taking it.

The test should build a Callback with two path items, using post and put operations, and assert the exact JSON. That JSON has no extensions or $ref keys, so the expected output probably relies on null values being omitted. It should also confirm that re-serialising after fromJson reproduces the same string, which pins down insertion order and the read side.